Alphanumeric form fields set an input type carrying only a capitalization flag, with no text class. The keyboard may then misbehave. Recycled dropdown fields with no options also keep showing the previous field's choices. Both should behave correctly, and the Java and Kotlin adapters should match.

In this adapter the ALPHA_NUMERIC case calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag meant to modify a class, and with no TYPE_CLASS_TEXT the class bits are zero. The field then probably does not act as a normal text input, and capitalization likely has no effect. The fix is to OR in TYPE_CLASS_TEXT. I keep sentence capitalization here. The Kotlin adapter gets the same fix with its own CAP_WORDS flag, and I leave each adapter's capitalization choice as it is. For the spinner, when options are null or empty the bind logs and returns before the existing clear step. A recycled holder therefore still shows the prior field's options.

Clearing optionsAdapter on that early path fixes it. I keep the early return and the log, and I update the comment so it no longer describes the leak. The Kotlin side needs the same change in its elvis branch. A test should bind a field that has options and then one without options to the same holder, and check the adapter is empty. It should also check that an alphanumeric field's input type includes TYPE_CLASS_TEXT.